The team member selection screen declares and chains its reactive types through short, unclear names (v_2, z_2 and single-letter calls like e, i and a), which makes the paging source and the invite request hard to read and review. The surrounding models are moving to the standard RxJava and Retrofit names, so this screen should use the same readable type and operator names. Its behaviour must stay the same: the same members, selection marks, progress dialog handling and invite result toast.

Today buildSelectableMembers takes a ListMemberInfo, turns a null member list into an empty page, and marks each MemberInfo selected when its uid is a key in selectedMembers. It then wraps the list in a z_2 built through v_2.r. getSingle returns v_2<List<MemberInfo>>. It picks hall members not yet in the chat when chatType is 1, and all members of the current hall otherwise. The invite flow calls invateHteamMember and chains .e(bindToLifecycle()), .i(() -> dismissDialog()) and .a(new BeanObserver<String>()). Reading these calls, e, i and a act as compose, doFinally and subscribe, and v_2 and z_2 act as Single and SingleSource.

I want to rename in place rather than wrap or alias anything. Other models such as CommunityNoticeModel, TreasureBoxModelImpl and FamilyModel now expose Single from io.reactivex. So getSingle, which overrides a method of the recycler listener interface, has to return Single<List<MemberInfo>>. Otherwise it stops matching that interface once the interface moves too, and that interface still needs a look. The imports change to Single and SingleSource, and the invite chain uses compose, doFinally and subscribe.

Edge cases are about keeping behaviour the same. doFinally has to keep dismissing the progress dialog on success, on error, and when the lifecycle binding disposes the request. The null member list must still yield an empty page, not an error. The wrapping call in buildSelectableMembers still goes through the short factory name r, and I need to check it against the real Single API before relying on it. A test should pin down that previously selected uids come back marked, that a null list gives an empty list, and that the dialog is dismissed after both a successful and a failed invite.